The stream list fragment in the menu screen is hard to read and easy to misuse. The field and getter called "settings" actually hold the EPG view model, and the ones called "channel" hold the menu view model. Layouts, strings and view visibility are passed as bare integers, and parameters carry generic names like str and arrayList. Names should match what each holds, and resources and visibility should be referred to by name, with no change in behaviour. The sibling channel list and player fragments should read the same way.

Right now StreamListFragment builds two lazy view models in its constructor. The one stored in settingsViewModel$delegate resolves an EpgViewModel, and the one in channelViewModel$delegate resolves a MenuViewModel. Their getters, getSettingsViewModel and getChannelViewModel, pass those names on. So toggleFavorite reads the selected category from something called "settings", and updateList sets hasItems on something called "channel". Neither name says what the object is. The constructor passes 2131624007 to the base class. onViewCreated and toggleFavorite call getString with 2131951646 and 2131952004. handleError hides the spinner with setVisibility(8). A reader has to decode each of these by hand.

The cause is only naming, not logic, so I want a pure rename with no behaviour change. I will rename the delegates and getters after the types they return: epgViewModel$delegate with getEpgViewModel, and menuViewModel$delegate with getMenuViewModel. The ViewModelLazy construction stays exactly as it is: the same classes and the same ChannelActionProvider arguments, 3, 5, 4 for the EPG model and 6, 8, 7 for the menu model. I could have kept the old names and added comments. But the getters are public and are probably called from the observer and provider classes, so a misleading name there keeps misleading people at every call site.

For the integers, I will import org.syrolio.box.R and use R.layout.fragment_channel_list, R.string.all_categories and R.string.favorites. I also replace 8 with View.GONE, since android.view.View is already imported. I must confirm that the generated R values really are the resources these literals point to. The favorites check is the risky one. If the wrong string were picked, toggleFavorite would stop removing streams from the favorites category and would only redraw them. The ChannelStateObserver comment already says 8 is View.GONE, so that swap is safe.

Inside the methods, the renames are local: filterChannels takes query instead of str, the result list becomes matches, updateList takes streams, and the diff result becomes diffResult. Order still matters in updateList. hasItems is set before the adapter null check. The diff is computed against the adapter's old items, then replaceItems runs, then the updates are dispatched. I keep that order exactly. filterChannels still restores the full list on an empty query, filters the view model's full list rather than the adapter's, and does nothing when the stream value is null.

Other code has to move with this. Any caller of getChannelViewModel or getSettingsViewModel must switch to the new getters; ChannelStateObserver and ChannelActionProvider still need a look. ChannelListFragment has the same mix-up, with fields channelViewModel and streamViewModel that actually hold the EPG and menu models. It also has filterState and sortOrder holding dialogs. I will rename those to match this fragment. PlayerFragment gets the same treatment: its lazy view models are renamed after their types, and its views and dialogs after what they show. Both should use R constants too. The observer should take fragment and value as parameter names and use View.GONE.

Tests should pin the behaviour the rename must not disturb. An empty query restores all streams. A query matches a substring of the name without regard to case, so "new" matches "Newsroom". An empty result sets hasItems to false even when no adapter is bound. Toggling a stream while the favorites category is selected removes it from the list, and in any other category it only redraws. handleError leaves the progress bar gone. If these pass unchanged before and after, the refactor is sound.